ScreenContentLambda, like the other composable lambda classes, implements the unclear interface ve0.p_2 and returns je0.h0_2.a. It should implement Kotlin's standard two-argument function type and return the standard Unit value, so that it matches the rest of the codebase and stays readable.

ScreenContentLambda wraps ContentCardKt.SectionCard. Its invoke takes the composer and an Integer, null-checks the Integer, computes the changed flags with i3_2.b(1), calls SectionCard with state, icon (the modifier argument), the composer and those flags, and returns h0_2.a. Right now it is typed against p_2 from package ve0 and returns a value from je0. Those names say nothing about what they are. The invoke signature, taking two Objects and returning an Object, already fits kotlin.jvm.functions.Function2, and the returned value plays the role of Unit.

I am making the same change in every similar lambda class: swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and return Unit.INSTANCE. The rendering logic stays the same, including the argument order and the flag value. Any call site that casts these objects to p_2 or compares the result with h0_2.a would then break, so I still need to check for those. A test should confirm that invoke returns Unit.INSTANCE and still passes icon in the modifier position.